In the style-text list, a recycled row keeps previewing the text it showed before, not the text for its new position. A similar stale-row problem makes My Cards share or delete the wrong card after a delete. Each row should always preview and act on its own item.

The style-text list adapter under view_font_lv_style_text probably fills the preview inside item_style_text_layout only when it inflates a fresh row. When it is handed a convertView, it returns the row with the old preview still in it. My Cards likely has the same flaw: the share and delete actions seem tied to the card a row first showed. After a delete shifts the list, the surviving row still points at the removed card instead of mine2. The fix is to bind per call, refreshing the preview and any captured item or position every time getView runs. I don't want to turn off recycling by always inflating. That would hide the problem and waste views.

When rebinding the preview, I need to clear what is already in the layout before filling it. Otherwise the old children stay and the first child is stale.

The test first gives each AlignedText a font, probably so the style list has a row per text. It then calls getView(1, …) with the view from position 0 as convertView, which forces reuse. It pins down that the first child of the preview reads "Designer". The My Cards tests pin down that the surviving row shares /mine2/back.png and deletes mine2.